The user session object is missing the values that the start chain and the store-review prompt depend on, so the splash and login callbacks and the review listener have nothing to read or write. The session needs to keep the following:

- the login answer's result JSON, kept for a later re-login
- whether a login answer has arrived since start
- whether several order types are opted
- which order screen to open after login
- the review prompt's last-shown date and app-open count
- the broker's extra config

The client name, profile name, SOA-download and transaction flags should also be settable under the names those callers use.

The UserSession class already has small storage helpers: s, b, i and put, plus config for the broker configuration. It also has setters for the existing fields, such as setName, setAllowSoaDownload and setTxnEnabled. The login callbacks and ReviewListResponseListener probably expect accessors like setClientName, setSoaDownloadAllowed, getOpenCount and getExtraConfig. Those accessors are absent today, so the session has nothing for the callbacks to call. Rather than renaming calls in every caller, I add thin accessors in the session itself.

Where a value already has a home, the new setter forwards to it. setClientName and setProfileName both go to setName, setSoaDownloadAllowed goes to setAllowSoaDownload, and setTransactionEnabled goes to setTxnEnabled. That avoids a second copy that could drift from the first. The genuinely new state is stored under plain string keys with put:

- resultJson, the saved login answer as text
- loginResponseReceived, which only ever gets set to true
- multipleOrderTypes
- openFromOrder, where the empty string means none
- shownDateOfReview
- countOfAppOpen, which reads as 0 when missing

getExtraConfig is slightly different. It returns a separately saved value when it is non-empty, and otherwise falls back to the config's extraConfig. That way a broker value from the config still works before anything has been saved. It does assume that s returns an empty string rather than null for an absent key, which I want to confirm in the helper.

Tests should pin down a few behaviours:

- the review open count starts at 0 and round-trips
- getExtraConfig prefers the saved JSON and falls back to config when the saved value is empty
- setClientName and setProfileName both show up through the existing name getter
- isLoginResponseReceived is false until it is marked

The callers in SplashActivity, LoginActivity and the review listener still need a look to confirm they use exactly these names.